In the Admission_Department activity, the snackbar helpers showSnackbar and showSnackbarDelete take a RelativeLayout, but the parameter is named coordinatorLayout. The name suggests a CoordinatorLayout is expected and misleads anyone reading or calling these helpers. The parameter should be named for what it actually is. The same mismatch should be cleaned up in the other activities that copy these helpers.

Both helpers in Admission_Department declare a RelativeLayout parameter and pass it directly to Snackbar.make with an empty string and the given duration. They then inflate either custom_snakbar or delete_snakbar on top. The type is already RelativeLayout. Only the name coordinatorLayout is wrong. A reader could easily assume the snackbar is anchored to a CoordinatorLayout and expect swipe-to-dismiss or FAB behaviour that a RelativeLayout host probably does not give. I am not changing the type to View or CoordinatorLayout. That would alter the signature and the callers, and I only want the name to match the type. So I rename the parameter to relativeLayout in both methods and update its single use in Snackbar.make.

The body, the inflated layouts, the white background and the drawable override all stay the same. The same copied helpers exist in Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab and others, so I rename them all the same way for consistency. Because this is a rename of a local parameter, no behaviour changes and callers are unaffected. A compile check is enough. A quick manual run that shows each snackbar confirms nothing else moved.